The SDK still honours an "environment" config value of dev and would then send its requests to a development server, but only the production environment exists here. The SDK should always run as production, whatever the configuration says.

Right now XMEnvironment holds a dev flag. Its load(Context) sets the flag when XMUtils.getXMConfig(context, "environment") equals "dev", and the class comment says GameProxy.applicationInit reads that config value. isDevEnvironment() then reports that flag. Callers use it to send requests to the development server. No such server exists for this project, so a stray config value could quietly send traffic nowhere useful.

I could keep load and just ignore the value, but that leaves a config read with no effect and misleads readers. Instead I will drop the field, load and the Context import, and have isDevEnvironment() return false, with the comment saying that only production exists here. I am keeping isDevEnvironment() itself so its callers still compile. Removing load means GameProxy.applicationInit must stop calling it, and I need to check for any other callers. A test should confirm that isDevEnvironment() is false even when the config sets environment to dev.